The generated binding classes, starting with the fasting congratulations screen binding, override framework methods under single-letter names such as l, e, k, q, B and s, and they call mapBindings and setRootTag as o and A. The comments repeat these letters, so nobody can tell which lifecycle step is meant when reading or debugging the bindings. Please give these overrides and calls their real data binding names. The signatures should follow the base class, including the argument order of the field-change callback. Behaviour must not change: same dirty-flag values, same variable handling, same rebind request.

Right now the binding constructor collects its 22 slots through ViewDataBinding.o, clears the root tag, and then calls A(root) and l(). l() writes 0x2 into mDirtyFlags under the object's lock, and after the lock is released it calls s(). B accepts only variable id 37. q always returns false. e() clears the flags, and k() reports whether any flag is set. These are clearly the data binding lifecycle steps: invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag and mapBindings. The letters hide that, and the comments that refer to "l()" and "e()" only make sense if you already know the mapping.

I am renaming each override and call to its real name, and I am not adding wrapper methods with readable names alongside the letters. A thin alias would keep two names for every step and would still leave @Override attached to the letter. The catch is the field-change callback. The current q takes (int, int, Object), but onFieldChange in the base takes (int localFieldId, Object object, int fieldId). The parameters therefore have to be reordered, or @Override will not compile. The body only returns false, so the reordering changes nothing at runtime.

The same renaming is needed in the sibling bindings, FrameContainerBinding, FragmentHistoryBinding and ColorCardItemBinding. ColorCardItemBinding also swaps f_2 for DataBindingComponent and uses notifyPropertyChanged for d. Each class keeps its own dirty value: 0x2 here, 0x1 or 2 elsewhere. I still need to confirm that the base classes these bindings extend, and ViewDataBinding itself, actually declare these names, because every override depends on that. Callers that invoke the old letters directly probably also need updating.

The comments change only where they name the methods. The notes on ordering stay. In particular, requestRebind() still runs after the lock is released, and a null value still passes the cast in setVariable. A test should construct the binding and check that hasPendingBindings() is true and that mDirtyFlags is 0x2. It should then check that executeBindings() makes it false. It should also check that setVariable(37, null) returns true, that other ids return false, and that onFieldChange returns false.